In the section menu, topic rows and other rows without an unlock state show a padlock, and so do rows whose state is missing or unexpected. Only items explicitly marked as still locked should show it. The padlock should tell users what is actually locked, and topics are never locked.

In the adapter's child view, the lock icon is visible unless the row's "is_unlocked" value is exactly "true". Topic rows never carry that key, so they all get a padlock. So does any row where the key is null or holds other text. The test for exam menus expects Sample Exam 1 to show no padlock and Sample Exam 2 to show one until it is unlocked. I'll flip the test so only the exact string "false" locks. A missing key, null or other values then leave the icon hidden. I keep INVISIBLE rather than GONE so titles stay aligned.

The risk is that a row that should be locked but has no value now appears open. Places that build row data for lockable items probably need to write "false" explicitly, and I still need to check that. Tests should cover both states: a locked exam shows the padlock, and after unlocking and returning to the menu it no longer does.